The battery screens (low-battery settings, timing, mode picker, mode dialog, battery record) still use the old helper in `app.permission` to turn mode ids into labels and back, to apply a mode, and to capture the user's own mode. Each screen uses it differently. The low-battery screen saves only a mode name as the "my mode" snapshot, and some other screens never save it at all. These screens should share the app's battery utility so that labels, stored ids, mode switching and the saved custom-mode snapshot behave the same everywhere.

Right now `LowPowerSetActivity` depends on `app.permission.BatteryUtils` for four jobs. `nameOf` fills the two mode labels from the stored `low_battery_mode` and `low_battery_recovery_mode` ints. `modeOf` turns the label text back into an int on save. `applyMode` switches modes according to whether the current battery level is at or below the threshold or above it. `currentModeName` writes `battery_mode_mine` just before `saveAndExit` in the write-settings permission path. The activity also takes `BatteryStateEvent` from `app.battery.lib.main.event`. The timing, mode fragment, mode dialog and record screens rely on the same `BatteryUtils` object, each through its own set of methods.

The trouble is that the "my mode" snapshot gets handled three ways. The low-battery screen stores a name from `currentModeName`. `ModeDialog` reads the snapshot with `getMyMode` as a model with brightness and other fields. The timing screen and `ModeFragment` call `getStringMmkv` where they mean to write, so they save nothing. If the snapshot is taken only as a name, or not taken at all, the dialog later has nothing useful to restore. So I want one source for the snapshot, and I will take it from the utility that the dialog itself reads from.

My plan is to move every call site to `com.cylerix.android.battery.util.CommonUtils`. Its `getModeName` and `getModeFromName` replace the label and id conversion. `applyBatteryMode` replaces `applyMode`. `getModeSettings` supplies the snapshot, and `ModeDialog` uses the same call to fill its rows, so the object written to `battery_mode_mine` is the one the dialog knows how to read. I could keep `BatteryUtils` and fix each of its methods one by one, but that keeps two parallel helpers that can drift apart. Moving all screens together is cleaner. `BatteryStateEvent` moves to `app.battery.core.module.event` at the same time, so the activity's event subscription should still get the same events. That needs a check.

The label round trip is the main edge case. Modes are saved by converting the displayed text back into an int. So `getModeFromName` has to accept exactly the strings `getModeName` produces, including localized ones, or a save would quietly write the wrong id. The default of 0 used by `getIntWithDefault` also needs a proper name, so that a first-time user sees a real label. The order in the apply logic stays as it is. `ModeCommandState.lowBatteryPending` or `powerBackPending` is set before the mode is applied, and the recovery branch still runs only when the checkbox is ticked and `this.recovery` is true.

Beyond this file, the other screens switch over at the same time. The timing screen and `ModeFragment` change from the mistaken `getStringMmkv` read to a `putObject` write. `NewRecordFragment` takes its capacity from `getUserCapacity`, and its charge state from `PhoneStatusManager` in place of `ChargeMonitor`. Every reader of `battery_mode_mine` probably needs a look, to confirm it expects the settings object and not a string. Any data already saved as a plain name may need handling as well.

Tests should cover several things. Converting each mode id to a name and back must return the same id. Saving on the low-battery screen must write the ints, and the `low_battery_charged` boolean, under the keys that `initView` reads back. The permission path must write a settings object to `battery_mode_mine` before `saveAndExit` switches modes. Finally, `ModeDialog` must show the values from that saved object.